In the club feed, tapping an image post's pager is supposed to open the image detail dialog for the page the user is viewing. Today that tap can crash or open nothing, because the handler assumes a particular parent layout and that the tapped view is an image. Separately, tapping Like on a post whose like data is missing crashes the app. Taps on feed images should reliably open the right image, and liking a post without like data should not crash.

The pager's click listener currently casts `v.getParent()` to a FrameLayout and reads the ClanPostData from that parent's tag. It then passes `(ImageView) v` to `showImageDetailDialog`. But `v` is `holder.feed_viewPager`, a pager and not an ImageView, so that cast fails whenever the tap fires with a non-empty URL. The parent cast also depends on layout structure that nothing in the adapter guarantees. Meanwhile `holder.feedImageLayout.setTag(model)` is set just above, and `holder.iv_feedImage` is the holder's image view. Reading the post from `holder.feedImageLayout.getTag()` and passing `holder.iv_feedImage` removes both casts without relying on the view hierarchy. Keeping the parent lookup and guarding it with instanceof checks would only hide the failure. The data already sits on a known view, so that is the place to read it from. The URL logic stays as it is: it takes `images.get(getCurrentItem())` and skips empty URLs, so the right page still opens.

In the like handler, `data.getLike().getLikeByMe()` throws when `getLike()` is null. I'll add a null check so a missing like object is treated as "not liked" and falls through to the existing else branch. I leave `getLikeByMe()` returning null as it is. That still needs a look at how ClanPostData is parsed.

A test should tap the pager of an image post and check that the dialog receives the tagged model, `iv_feedImage`, and the current page's URL. It should also click Like on a post with null like data and expect no crash, with the like path taken.